The connection watchdog's code is hard to follow. It imports TunnelManager under the alias ConnectionState and reaches into members named method and body, which hides that it probes through the tunnel's proxy client and signals a lost connection. The names should say what these things do, so the watchdog and its callers read correctly.

ConnectionWatchdog now takes a TunnelManager aliased as ConnectionState. That alias also clashes in meaning with the connector's own ConnectionState state type. The loop waits 20 seconds, then asks state.method.waitForResult with an 8-second timeout. Each null result counts as a failure, and after two failures the loop breaks and emits Unit on state.body. The behaviour is fine; the names are the problem. I'm renaming TunnelManager's members in the same pass: method becomes prober, and body becomes connectionLost. So the watchdog drops the alias, takes a plain tunnel: TunnelManager, calls tunnel.prober.waitForResult and emits on tunnel.connectionLost.

The timing and failure counting stay exactly as they are. VpnConnector constructs ConnectionWatchdog(storage), so its rename has to land alongside. Other users of method and body probably need updating too, and I still need to check for them. The existing watchdog test should keep passing once it awaits tunnel.connectionLost.first(). It still asserts the signal arrives at 80,000 ms of virtual time, which pins down that the delay comes before each check and that two consecutive failures are needed.